When `DocumentToString` serializes a DOM that holds CDATA sections, comments or processing instructions, the output comes out wrong. CDATA content is dropped or mangled, and non-element nodes are printed as if they were elements. Serialization should handle these nodes so the XML written is well-formed and keeps the text content.

Right now `DocumentToString` escapes and appends only TEXT_NODE values and writes an optional header for DOCUMENT_NODE. Every other node type, including CDATA sections, comments and processing instructions, falls into the else branch, which treats the node as an element. It walks `node.getAttributes()`, which is null for non-elements, so this probably throws. Even if it didn't, it would emit a bogus tag built from names like "#cdata-section" or "#comment". That is the bug.

I'll treat CDATA_SECTION_NODE the same as text: escape `&` first, then `<` and `>`. The output loses the CDATA wrapper but keeps the content and stays valid. Any other type that isn't ELEMENT_NODE returns an empty string early, so comments and processing instructions are skipped rather than serialized. Writing them out faithfully would be more work and doesn't seem needed.

Tests should check three things: CDATA containing `<` and `&` comes out escaped inside its parent, a comment child produces nothing and doesn't throw, and ordinary elements and attributes still serialize the same as before.